The SMS-send error handler in WriteOffVerifyActivity names its parameter `p1`, which says nothing about the value: a pair holding an error code and a message. Give it a descriptive name so the captcha check and the toast read clearly, without changing behaviour.

In WriteOffVerifyActivity, the observer on sendSmsError wraps an anonymous `(Pair<Int, String>) -> Unit` whose invoke parameter is called `p1`. The body compares `p1.first` against API_ERROR.IMAGE_CAPTCHA.code to decide whether to open ImageVerifyCodeDialog. It then shows `p1.second` through ToastHelper. At a glance `p1` does not say that first is an error code and second is the text shown to the user. Renaming it to `error` fixes that. The same kind of rename is going on in several other classes at once, where placeholder parameter names are replaced with meaningful ones.

The rename only affects the lambda's own parameter inside the override. No caller passes it by name, so nothing outside this block has to change. Both uses in the body have to follow the rename. I considered destructuring the pair into a code and a message, but that would reshape the lambda more than this cleanup calls for. Behaviour stays the same, including showing the toast whether or not the captcha dialog opens, so the existing behaviour is the only thing a test would need to hold.